In the dynamic list screen, tapping the toggle of an item whose menu is already open does not close the menu. It disappears and immediately comes back. Users then have to tap somewhere else to dismiss it. Tapping the same toggle should close that menu. Tapping another item's toggle should still open that item's menu, and tapping elsewhere should still dismiss it.

Today the fragment's onTouch handler treats every ACTION_UP as a possible dismissal. If isShowMenu is set and isClick is not, it hides mLlMenu and clears isShowMenu. When the tap lands on the open menu's own toggle, onShowClick probably runs after that ACTION_UP. By then isShowMenu is already false, so the `!isShowMenu` branch makes the same LinearLayout visible again. The dismissal and the toggle cancel each other out. I want onShowClick to know which menu the current gesture just closed. So I keep a closedMenu field. Every ACTION_UP clears it first, and it is set to mLlMenu only when that touch actually hides a menu.

In onShowClick I reopen only if the view is not the one just closed. Otherwise control falls to the existing else branch. I still need to check that this branch does not toggle the menu back on. If another item's menu was open, the touch closes it, the new view differs from closedMenu, and the new menu opens as before. Because the field resets on each ACTION_UP, a stale reference cannot block a later, separate tap on the same item. Tests should cover three taps: the open menu's toggle leaves it closed, a different toggle opens the other menu, and a tap on empty space still dismisses.